The paper activities built on BasePaperActivity all downcast `presenter` to BasePaperPresenter before calling methods like setQuestions, getQuestions, getQuizDetail or the submit methods. That casting is noisy and hides type errors until runtime. Subclasses should be able to call these presenter methods directly.

In WrongAnalysisActivity, loading the wrong questions means calling `((BasePaperPresenter) presenter).setQuestions(wrongQuestions)`. Other calls on the same field, such as `renumberQuestions`, `setRefresh` and `countTotalItems`, already go through it with no cast. That suggests the field in BasePaperActivity has a narrower declared type than BasePaperPresenter, so only some methods are reachable. The same cast shows up in AllAnalysisActivity, TrainWrongQuestionActivity, TrainCollectQuestionActivity, SelfRatingActivity, BaseSimulationActivity and DiscoverQuestionBaseActivity.

I could add a typed accessor in each subclass, but that would copy the same workaround everywhere. It is better to have BasePaperActivity expose `presenter` with a type that already provides setQuestions, getQuestions, getQuizDetail, submitAndRecordPosition, saveRating and submitWithFeedback. That means changing the base activity, and possibly the presenter's interface or generic type, which still needs a look. After that, every cast and its BasePaperPresenter import can go.

Behaviour stays the same: the empty-list check still shows `text_no_wrongs`, and the non-empty path still calls showSubmitDialog and showScore(0, 0). Compiling all the subclasses is the main check. A test should confirm that the wrong questions still reach the presenter.